The recharge payment dialog, and the other popup dialogs in the app, are written against a dialog base class whose names are unclear single letters. They extend `a<...>`, override `a()` and `b()`, call `c(0.85F)` and `a(new c_2())`, and read a field `b` as the context. Nobody can tell what these calls do without guessing. I want these dialogs on the library's normal, descriptively named dialog API, with exactly the same look and behaviour.

Today `RechargePayDialog` extends `a<RechargePayDialog>`. Its `a()` override sets the width with `c(0.85F)`, sets the show animation with `a(new c_2())`, inflates `pop_recharge_pay` using the inherited field `b`, binds the views and returns the content view. `b()` is an empty hook. When the channel list is filled, it also builds its `LinearLayoutManager` from `b`. The behaviour is fine. The problem is that `a`, `b`, `c` and `c_2` say nothing, so a reader cannot tell which call is the view factory, which is the width ratio and which field is the context.

The flyco dialog library has readable equivalents for each of these. I move the import to `com.flyco.dialog.widget.base.BaseDialog` and extend `BaseDialog<RechargePayDialog>`. The mapping is: `a()` becomes `onCreateView()`, `b()` becomes `setUiBeforShow()`, `c(0.85F)` becomes `widthScale(0.85F)`, `a(new c_2())` becomes `showAnim(new ZoomInEnter())`, and every use of `b` as the context becomes `mContext`, including the one in the layout manager. I could wrap the cryptic names in a local helper subclass instead. That would keep two vocabularies alive, so using the library API directly is cleaner.

Every other flyco dialog follows the same pattern: UpgradeDialog, ChuPiaoDialog, RedPackOpenDialog, RedPackResultDialog, CancelOrderDialog, BuyTicketNoPaidDialog and WheelDialog. WheelDialog uses the fully qualified name. All of them have to move together. The build dependency that provides these classes probably needs a look too. One ordering rule must still hold: the channel list is filled only after the view has been created, because `channelList` is bound in `onCreateView()`. A manual check should confirm that the dialog still opens at 85% width with the zoom-in animation, that the channels list shows, and that item clicks still reach the listener.